The shared image-loading singleton is called ImageLoader2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It is used across adapters, holders, activities and views. Give it a name that describes what it does, so readers know it is the one central place for loading images. Call sites should behave exactly as before.

ImageLoader2 is a lazy singleton held in a static SingletonHolder. It offers loadWithRandomColor, which loads an image over a placeholder picked from a fixed table of colour resources, plus loadAvatar and loadTarget. CategoryGridAdapter calls loadWithRandomColor twice: once with getPic_list for the full-width banner, and once with getPic_grid for the grid cell, whose height is set to width * 490 / 372. The name is the only problem here. Nothing is wrong with the behaviour, so I am renaming the class to ImageLoadManager rather than wrapping or aliasing it. Keeping an old alias would only extend the confusion.

Because it is a rename, every reference has to move together: the class declaration, private constructor, holder field and getInstance return type, and every import and call site. That covers the Java adapters, the Kotlin FavoriteDealAdapter, FloatImageView's loadTarget and FeedbackHistoryAdapter's loadAvatar. Some callers may resolve the class without an explicit import, so I should search by name rather than by import. No tests are needed beyond a clean build. Any leftover reference to the old name would fail compilation.